In NetTools, the methods that report an app's sent and received traffic turn the long byte count into a Double by formatting it as a String and parsing it back. This wasteful round trip is part of a wider cleanup of redundant code. The formatted output must stay exactly as it is.

Both traffic methods work the same way. They fetch a long from TrafficStats.getUidTxBytes or getUidRxBytes for the app's uid, build a DecimalFormat, and then do Double.parseDouble(String.valueOf(...)) into a boxed Double before comparing against 1024.0 and building bytesStr. The string trip does nothing useful. A long already widens to double implicitly, so I can assign it straight to a primitive double. That drops the parsing and the boxing, and it matches the other small cleanups going in with it, such as the redundant casts and ternaries.

The behaviour has to stay the same. A long widening to double gives the same value that parseDouble(String.valueOf(long)) returns, and l + " B" still prints in double form (for example "512.0 B"), because l is still a double. Negative values, which these TrafficStats calls may return when stats are unavailable, still fall into the below-1024 branch. A test should pin the strings for values below and above 1024 in both methods.